The effect playback view misbehaves when it is detached and re-attached, or when it is replayed. Sometimes the draw thread hangs and waits forever. Sometimes threads left over from an earlier run keep drawing, start yet another run, or report the end of playback a second time. The byte count used to cap the frame cache also drifts over time: it is updated from two threads at once and never reset when the queue is cleared, so loading can stall. Each playback run should be independent, stop cleanly, and report its end exactly once.

Each run calls startThreads. That creates a fresh CountDownLatch and starts one LoadRunnable and one DrawRunnable that share it. DrawRunnable waits on the latch, then loops while canDraw is true and viewDetached is false. When the loop ends it either calls startThreads again, if needRepeat is set, or marks the effect and calls notifyPlayEnd. On detach, the view sets viewDetached, sleeps for frameDelayMs so workers can notice, and then releases the queue.

I see several causes. In LoadRunnable, neither exit path I can see counts the latch down: not the early return past the last frame, and not the normal finish. If the loader ends before whatever point normally releases the drawer (for example, a short effect), DrawRunnable can block on await for good. viewDetached is a plain boolean read from other threads, so the workers may not see it change. cachedBytes is volatile, but the loader's += and the drawer's subtraction are read-modify-write steps on different threads, so updates can be lost. Clearing bitmapQueue also leaves cachedBytes at whatever value it had, which skews the maxCacheBytes check for the next run.

The stale-thread problem goes deeper. After a detach and re-attach, or a repeat, a DrawRunnable from an earlier generation can still be in its loop. A detach flag alone cannot tell it apart from the current run, because the flag may already be false again. When that old thread falls out of its loop it runs the tail: it restarts threads or fires notifyPlayEnd, which duplicates work. I want a generation marker. I will keep a volatile activeLatch that startThreads sets to the new latch and that detach sets to null. Each DrawRunnable already holds its own latch, so it can compare it with activeLatch in the loop condition. If they differ, it returns before the repeat/notify tail. This reuses the existing object instead of adding a counter, and clearing it on detach means old threads exit silently rather than announcing an end.

For the byte count, I will route every change through a small synchronized helper on a dedicated lock, and reset the count to zero under the same lock where the queue is cleared. I considered an AtomicLong, but the field is volatile and compared against maxCacheBytes in places I still need to check. A lock-based helper keeps those reads unchanged. viewDetached becomes volatile. I will add latch.countDown() on both loader exit paths. Counting down more than once is harmless, so it does no damage if the latch was already released.

For the end notification, I will guard the notify branch so it runs only when the effect is not already marked playing. That way a second path reaching the tail cannot call notifyPlayEnd again. I should still check how setPlaying and notifyPlayEnd are used elsewhere, to make sure this guard matches what callers expect.

Tests should cover these cases. An effect with very few frames must still reach its end instead of hanging on the latch. Detaching and re-attaching several times must leave exactly one active draw loop, and it must produce no extra restart or end callback from old threads. With needRepeat set, each cycle must run without piling up threads. cachedBytes must return to zero after the queue is cleared and must never go negative or creep upward across runs. notifyPlayEnd must fire once per finished non-repeating playback.